When a scheme's risk types (RiskType and BenchmarkRiskType) have not been published yet, the fund details screen still shows a "Low Risk" riskometer. This appears both for the fund and for its benchmark. It falsely tells investors the scheme is low risk. When no recognised risk type is present, the meter and its "Low Risk" text should not appear at all. The benchmark name should still show.

Today the riskometer code in FundDetailsSectionFragment and FundDetailsProductLblRiskCatFragment counts each recognised label, such as VH_count and H_count. It then walks a chain of if/else-if from Very High downward. The final bare else sets the Low drawable and the "Low Risk" description. So "Low" and a list of only unrecognised values both land there, and the comments say so outright. That catch-all is the cause. An unknown set of types gets reported as Low. I'll make Low explicit with a lowCount/L_count > 0 check and add a new final else that sets the meter image to GONE. For the benchmark meter I'll also hide txt_meterDesc. I'll update the comments to match.

I want to keep the existing highest-wins ordering rather than restructure it. Only the fallback is wrong. The case where the whole list is missing or empty takes the outer else branch, which I leave alone, so I'll need to confirm that branch already hides the meter. The comments now claim the two cases behave the same.

The test should strip RiskType and BenchmarkRiskType from the first scheme. It should then open the details section and the product label/risk category section, and check that neither shows "Low Risk". It should also check that the benchmark "Nifty 100 TRI" still appears. That covers both fragments.